The "My Coupons" entry (我的优惠券) currently opens the old shop personal-center coupon screen. Users should land on a coupon page with three tabs, 全部, 未使用 and 已使用 (all, unused, used), so they can easily tell which coupons are still available to them.

Right now `Display.goCouponUser()` starts `ShopPersonalCenterYhqActivity`. That is the old personal-center coupon page, and it gives none of the all/unused/used breakdown we want. The fix is to point this one method at a new activity, `CouponUserActivity`, and add its import. That activity extends `BABaseActivity`, sets the title, and uses a `TabViewpagerAdapter` to wire an `XTabLayout` to a `ViewPager` holding `CouponFragment`, `Coupon2Fragment` and `Coupon3Fragment`. I'd rather add a dedicated activity than bolt tabs onto the old screen. That keeps the old page untouched for any other caller that may still use it, which still needs a check.

The new activity also has to be registered in the manifest, and its `activity_coupon_user` layout must provide `tab_layout` and `vp`. Otherwise the `findViewById` calls return null. The old import may now be unused here, which is worth checking. A test should confirm that `goCouponUser()` launches `CouponUserActivity`, which opens on the first tab and shows three titled tabs.